The reward-record fragment, like the other paged record screens, talks to the list adapter through opaque single-letter members: an interface `f`, a callback `a()`, and calls such as `l()`, `a(...)` and `d(false)`. Nobody can tell from reading it which call opens load-more, which one reports the end of data, or which method is the load-more callback. The screens should use the adapter's meaningful load-more API so the paging flow can be read and maintained. Behaviour should stay the same.

Today FragmentGiveCoin implements `BaseQuickAdapter.f`, overrides `a()` as the load-more callback, and sets up the adapter with `l()`, `a(this)` and `a(PAGE_SIZE, true)`. After a page arrives it calls `d(false)` when the list is empty, `a(list, false)` when it has fewer than PAGE_SIZE rows, and `a(list, true)` otherwise, and it increments `page` only on a full page. The overloaded `a` names are the worst part, because one name covers setting the listener, opening load-more and appending data. I am switching to `RequestLoadMoreListener` with `onLoadMoreRequested()`, and to `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore` and the two `notifyDataChangedAfterLoadMore` overloads. This is a one-to-one rename. It should also be the API the current adapter library actually exposes, so the override must match `onLoadMoreRequested` exactly or it will not compile.

The refresh guard in the callback stays as it is: load-more is skipped while `swlRefresh` is refreshing. The empty, short and full page branches also keep their order and conditions. The same rename has to be applied to every screen that uses this adapter: FragmentConsumeRecord, BookIntegralRecordActivity, RechargeRecordActivity, FragmentAuthorMsg, and any other that implements the old interface. Otherwise the build fails. To check it, confirm that a full page still advances `page`, that a short or empty page stops load-more, and that scrolling during a refresh triggers no extra request.